The contact profile previews, partner and loan officer, have titles, messages and a shared label that are not available through the shared resource-id holder the way the loan group titles are. Library code needs these strings so the previews can display localized text.

ResourceIds is an abstract class of public static int fields pointing at app.R.string entries. Today it covers the two loan group titles, loansLabel and loanAppsLabel, and probably other ids above them. The contact profile preview labels, referred to in app.contact2 as PartnerPreviewLabel* and ProfilePreviewLabel*, have no entries here. Preview code that needs their text therefore has nothing to look it up by.

I follow the existing pattern and add a field for each string. There are a title and a message for the partner, a title and a message for the loan officer, a partner label, and one common label that both previews probably share. I keep plain mutable statics rather than final constants, so a host app can still override them as it presumably does the loan labels. The matching contact_preview_* string resources must exist in the app module, or the references will not compile. The preview code in app.contact2 also needs checking so it reads these fields. A test should confirm that each field resolves to a non-empty string.